The examine image adapter is cluttered with explicit ImageView casts on view lookups that don't need them, plus an import kept only for those casts. I'd like the binding code simplified without changing what each item shows, so it is easier to read alongside the related receipt and picker cleanups.

Right now the convert method in ExamineAdpter casts every helper.getView result to ImageView or ImageViewRound. For item_iv_pic_delete the cast buys nothing, because setVisibility is defined on View. For item_sample in the fallback branch, BaseViewHolder.getView is probably generic over the returned view type, so the target type can be inferred from the GildeUtils.load parameter. I still need to check that load takes an ImageView and has no overload that would make the inferred call ambiguous. Once those casts go, the android.widget.ImageView import is unused. I'm keeping the ImageViewRound cast in the try branch so the resource-id path reads the same as before.

Behaviour must not change. A numeric string still becomes a resource id. Any other string makes Integer.valueOf throw, and the catch sends it to the image loader. The delete icon is hidden on both paths, and its click listener is still registered. A test should cover both cases: a resource-id string sets the image directly, a path or URL goes through GildeUtils, and the delete view is GONE either way.